The screen fields on GameCanvas carry names that don't match their types. `optionScreen` holds the StoryScene2, `dialogScreen` holds the BattleScreen3, `shopScreen` holds the UnitController, `spriteManager` holds the MapScreen, `windowScreen` holds the MapScreen2, and so on. Anyone reading the game code or the test harness has to keep a mental translation table, and it is easy to reach for the wrong object. The fields should be named after what they hold. Every user, including the test harness and the test classes, should be updated so the build and the tests pass with no change in behaviour.

Today GameCanvas declares its screen components under names that describe something else. `inputHandler` is a BattleScreen, `battleScreen` is a UnitManager, and `mapScreen` is an ImagePainter while `spriteManager` is the MapScreen. `combatScreen` is a DeployScreen, `rankScreen` is a StoryScene, and `windowScreen` is a MapScreen2. The harness helpers read as nonsense because of this. `fightState()` pulls the fight's state from `dialogScreen`, `killEnemies()` walks `shopScreen.units`, and `cursorTo` moves `spriteManager.cursor`. The names look like guesses that were never corrected, and they actively mislead, since `battleScreen` and `mapScreen` both name a real class other than the one they hold.

The fix is a pure rename. Each field takes the lower-camel form of its own type: `storyScene2`, `battleScreen3`, `unitController`, `mapScreen`, `mapScreen2`, `deployScreen`, `unitManager`, `battleScreen`, `imagePainter`, and the rest. I considered picking more descriptive role names, such as "fightScreen" for BattleScreen3. But type-derived names are unambiguous, easy to check mechanically, and don't need a judgement call per field. The awkward numbered ones stay numbered until the classes themselves get better names. A few fields already read correctly, such as `textRenderer`, `saveManager` and `soundManager`, and those stay. I'm leaving `helpScreen` as it is for now.

The tricky part is that some new names collide with old ones held by a different object. `battleScreen` moves from the UnitManager to the BattleScreen, and `mapScreen` moves from the ImagePainter to the MapScreen. A naive find-and-replace run in the wrong order would silently point code at the wrong object, and since these are public fields the compiler catches it only when the member names differ between the two types. So I'll do the renames through the IDE's field refactoring rather than text substitution. After that I'll review every former `battleScreen` and `mapScreen` site in particular. In the harness, `battleScreen.m_nMode` must become `unitManager.m_nMode`, and `mapScreen`-style accesses must now mean MapScreen.

Beyond the field declarations and the constructor assignments in GameCanvas, every screen class that reaches back through its canvas reference will need updating. I expect there are many, and they still need a look. The harness changes in these helpers: `openingToDeployment`, `fightState`, `fightUntilOver`, `deployToPlayerTurn`, `killEnemies`, `cursorTo`, `placeEnemy`, `toWorldMap`, the arena entry, and the map-fight helper. The test classes change too, including WorldMapTest and DeployTutorialTest, which use `game.optionScreen`, `game.combatScreen`, `game.shopScreen` and the rest directly.

Behaviour must not move at all. Key codes, timeouts, expected screen numbers and state values stay exactly as they are. So do the assertion messages, such as "cursor at x,y" and the arena and target-mode checks. Only the field names in the expressions change; local variable types where a helper declares one, like `StoryScene2 s` or `MapScreen m`, already match.

For verification, the existing suite is the test. It drives the opening, deployment, fights, the arena and the world map through real key presses and reads the state of each object. A swapped reference would show up as a wrong state value or a compile error. I'll build, run the whole suite, and check that results match the pre-rename baseline. I'll also grep for any surviving old names, including in comments and strings that a refactoring tool might skip.